When the goods-browsing screen is recreated from saved state, the restored truck load style is not passed on to the truck picker. The picker can then show or filter by the wrong full-load/less-than-load option, out of step with the restored filters. The picker should reflect the restored load style.

During state restoration, ViewGoodsActivity reads trailerTypes, lengths and truckLoadStyle from the saved bundle, falling back to the current truckLoadStyle. It then restores cargoTags, loadingTime and cargoTypes. The activity field is updated, but mTruckPickerHelper is never told about it. The helper probably keeps its own notion of whether less-than-load (LCL) is selected, which it uses when building its options. After a process kill or configuration change it therefore keeps its default while the activity holds the restored value.

The smallest fix is to call mTruckPickerHelper.setLcl(truckLoadStyle) right after truckLoadStyle is restored. That keeps the sync next to the place where the value changes. I still need to check that mTruckPickerHelper is already built at this point in restoration, otherwise the call would fail on a null helper. I also need to see how setLcl reads the int it is given. A test should recreate the activity with a non-default load style saved and confirm the picker reflects it.